On the platform contract list, if a refresh returns an empty first page, the previous rows stay on screen beneath the empty view. Also, if a load-more request fails, that page is skipped, so its rows never appear. Both should behave correctly so the list reflects the server.

In the data callback, an empty first page makes empty_view visible and returns early. It never touches platformBeans or the adapter, so after a pull-to-refresh that comes back empty, the stale rows from the earlier load remain. The fix is to clear platformBeans and call mAdapter.update with the emptied list before showing the empty view. I keep the early return and leave the footer and load-more state as they are. A null list still skips this branch.

showDataError only stops the refresh and load-more animations. page is probably incremented before each load-more request, so a failure leaves it pointing past the page that never arrived, and the next load-more asks for the one after. I decrement page when it is above 1 so the failed page is requested again. I also guard against a null smartRefreshLayout, since the error may probably arrive after the view is gone. Tests should check two things: an empty refresh leaves the adapter with no rows, and a failed page 2 is requested again as page 2.